The builder's required-input checks go through an unclear helper, `vv.g.a`, which takes the class first and the value second. Readers can't tell what these checks do. The same is true in several other component builders. They should use the standard, clearly named Dagger builder-requirement check, so the intent is obvious and consistent across the payments, VIP, verification and profile components.

Today `build()` calls `g.a(Context.class, this.context)` and does the same for the data component, billing and logger before it constructs `GooglePaymentsDataComponentImpl`. `subscriptionsFactory` is deliberately left out and may reach the constructor as null. The name `g.a` says nothing about what it enforces. The sibling builders, such as the Google recharge, purchase flow, VIP and verification builders, use the same call. The generated Dagger components already use `Preconditions`, though under short names like `a` and `c`. So I am switching this builder to `dagger.internal.Preconditions.checkBuilderRequirement`. I am not inventing a local helper or inlining `Objects.requireNonNull`, because that would drift from the other builders and lose the class-based message.

The argument order flips: value first, then class. Each call has to be rewritten, not just renamed. I keep the same four fields and the same order of checks. `subscriptionsFactory` stays unchecked, and the constructor arguments stay the same. I also update the comment that names the helper, and I swap the import of `vv.g` for the Dagger one. A test should show that building with any one of the four inputs missing fails, and that a null `subscriptionsFactory` still builds and is passed through unchanged.